The game card player mapper has fallen behind two renames elsewhere in the project. One is on the ranking-normalisation helper it calls for ordering finished-match players. The other is on the flag parameter of the card player models it builds for users, NPCs and other players. The mapper has to follow these names again so the code builds, and the card ordering and player flags it produces must not change.

Today the mapper calls `normalizeRankings` with `getRank` (falling back to the player count when `rank` is null) and `isWinner`, which marks the player whose `userId` equals `actorUserId`. It also passes `modifyRanking`, which copies the rank into `index`, and then it sorts by `index`. Each branch that builds a card player passes the local `isNeutral` to a named argument `isNeutral`. Every call uses named arguments, so the renamed signatures break all of these call sites. I'll rename the arguments to `isRelevant`, `setRank` and `isActive` and keep every lambda body and value exactly as it is. I could add deprecated overloads that keep the old names, but that only delays the cleanup for one caller.

The new `isActive` parameter still receives the local `isNeutral` value. The two names read as if they could mean different things, so I should check what the model now expects before I call this a pure rename. A test should pin down a few things. Among tied ranks, the actor should come out in the same place as before. The index should equal the position in the sorted list. Each branch (user, NPC, fallback) should forward the flag unchanged.